The document test in the Robolectric suite opens the full document list by loading the fragment by hand, with a bundle of attachments built in Java and an empty post. Because of that it never checks the path a real user takes. A post arrives in the feed with several PDF attachments. The card shows a "more attachments" row. Tapping that row should open the list with every document, and tapping a document should download it and open it in the reader. The test should drive that whole path from the feed JSON so that regressions in the card-to-viewer wiring are caught.

Right now `tappedDocumentIsDownloadedAndOpened` signs in, registers a PDF reader and builds two `Attachment` objects through their setters. It puts them into a `Bundle` under "documentList" with a blank `Post`, then calls `FragmentUtils.loadFragmentWithTagForAdd` straight onto `FullDocumentViewFragment`. From that point it checks two adapter items, taps the first and asserts the reader opened guide.pdf. The part after the fragment exists is real behaviour. Everything before it skips the feed card, its attachment parsing and the click handler that builds that bundle. A broken key name or a parsing slip in the feed would still pass.

I want the test to begin at the server. The feed should serve a post with three PDF attachments, and the user should reach the viewer by tapping the card. So `pdf` stops building model objects and returns a JSON attachment fragment in the server's wire shape: a new id from `TenantStore.newId()`, `a_type` "file", the PDF mime type, a file name, a size and an `a_url` under the server's vanity URL. `FeedCardsTest.posts` already seeds `/v7/socialfeed`, so I reuse it with one NORMAL post whose text is "Site papers". I give it three attachments because the card probably shows some documents inline and puts the rest behind the "more attachments" row. With three, the row should read "1 more attachment", and I wait for exactly that text with `Screens.waitForView` and `Screens.shownText`. That wait also proves the card counted the documents correctly before anything is clicked.

I find the row through `FeedCardsTest.row` on the decor view, matching "Site papers", and then `R.id.moreAttachmentsLayout`. The feed is a RecyclerView, so the card has to be laid out to be found. I pin the screen to `w400dp-h2000dp` with `@Config` so a tall window keeps the card bound and measured. After `performClick` I reuse `SpotHome.waitForScreen` for the fragment. The list should now hold all three documents, not only the hidden one, so the count assertion becomes 3. That pins down that the row passes the card's full attachment list. Tapping item 0 and checking the reader opened guide.pdf stays the same. `serverWithDocument` answers only guide.pdf, and guide.pdf is listed first, so the downloaded path lines up.

With this the imports for `Bundle`, `Attachment`, `Post`, `FragmentUtils` and `ArrayList` are no longer used and go away. `JsonPrimitive` stays, since the rest of the file still uses it. Nothing in production code should need to change. If the test fails, that points to a real gap in the feed-to-viewer path, not to the test.

One thing to watch is whether `posts` with its final `true` argument and the sign-in order give a feed that is already loaded when `row` looks for the card. The wait on the "1 more attachment" text guards against timing, but `row` itself needs the card to be bound before that, so I need to confirm it waits too.